The saving-card screen reaches the base view model's UI-change channel through a bare `uc` property when it loads card info and when it claims a coupon. The base view model exposes that channel through its `getUC()` accessor, and other view models are moving to it. This screen should follow the same convention so both requests keep driving loading and error UI.

Right now `SavingCardViewModel` passes `uc` as `uiChangeLiveData` to `handleRequest` in two places. One is the card-info load, which then sets `cardInfo` and refills the gift list. The other is `claimCoupon`, whose success block marks the gift as obtained and shows the "领取成功" toast. `BaseViewModel` itself calls `getUC()` in `onBackPressed` and in its new result-setting methods. Sibling view models like `SetUpViewModel` and `FindPasswordViewModel` are switching from `uc` to `getUC()`, and from short unclear names to descriptive ones. The short-property form is probably on its way out, so I'll call the accessor directly rather than keep a Kotlin alias around.

This is a pure reference swap. It should be the same channel object, so request handling, loading state and the success blocks should behave as before. Other view models that still reference `uc` probably need the same update. I'll have to find them in the rest of the project. A test should check two things: the card-info load still updates `cardInfo` without duplicating gifts, and a coupon claim still sets `hasObtain`.